When loading a news article's detail fails, the loading indicator never goes away, and the user gets no sign of what went wrong. A failed load should end the loading state and show the error text to the user, so the screen never looks stuck.

In ArticlePresenter.loadData, RetrofitService.getNewsDetail(newsId) is subscribed with a CommonObserver. Its onCompleted calls view.hideLoading(), but onError(ApiException e) is empty. Any failed detail request therefore leaves the view in the loading state that doOnSubscribe probably started, and the exception is silently dropped. The comment above the call even says as much, so I will update it to describe the new behaviour.

The fix is to call view.hideLoading() in onError and surface e.getDisplayMessage() through ToastUtils2.show, which needs a new import. I could use the view to show an error screen instead. A toast matches the plain "tell the user" need and doesn't require a new view method, though whether the view interface already has an error hook still needs a look. onError and onCompleted are mutually exclusive in RxJava 1, so hideLoading runs exactly once on either path. A test should check that a failing getNewsDetail calls hideLoading and shows the display message.